In the screen designer, a field label that contains an apostrophe does not survive saving. If a user renames a field to something like "Crew's order" and saves the layout for a group, the label that comes back when the screen configuration is reloaded is not what they typed. This gets worse when the same layout is saved again, for instance added for the group and then updated. Labels and section names should come back exactly as entered, however many times the layout is saved.

When ScreenConfig builds the configuration JSON for saving, it passes each field's trimmed label, and the section name, through SQLUtility.fixSingleQuoteOnly before putting them into the string. That JSON is then stored through SQL that probably escapes quotes itself. So an apostrophe is escaped twice, and the extra quote ends up in the stored label. The fix is to put the label and section name into the JSON as typed, leave quote escaping to the SQL layer, and drop the SQLUtility import, which is no longer used.

I am not going to escape every value in the JSON builder instead. Escaping has to happen once, at the point where the SQL is written, and I still need to confirm that every path that stores this JSON does escape it there. The existing comment says that double quotes in a label or default are not escaped and would break the JSON. That is still true, and I am keeping the note, but reworded so it no longer implies the label is sanitized here.

The test should load the sections for a group and set the first field's label to "Crew's order". It should then save the layout twice, so both the add and the update paths run, and assert that reloading gives back exactly "Crew's order".